The result wrapper for backend calls exists in several copies across packages (api, result, xp, uistate, mvvm and others), and composables such as the ritual grid item use it with a shape that does not match the others. This file should compile against one shared ApiResult.

RitualGridItem takes staticBanner as a bare ApiResult and matches on ApiResult.Success with two type arguments. The shared network.ApiResult is a sealed class with a single covariant parameter T, and Success, Failure and Loading each carry one T. Against that class, the bare parameter type and the two-argument Success check no longer compile. So I write the parameter as ApiResult<*> and the branch as is ApiResult.Success<*>. The Failure and Loading branches stay as they are, and the banner URL logic keeps working on the star-projected data. I use a star projection rather than a concrete banner type because the caller's type is probably not pinned down yet. Adding a real type argument could ripple into other callers and is outside this cleanup.

Sibling items need the same fix: NoResultsItem's casts and ErrorMessageItem's parameter. The appClickable import also moves to ui.components, and the rest of the grid code still needs a check against that. A compile of the module is the main check. A test could render the grid item with Success, Failure and Loading and confirm the banner image appears only for Success.